The voice selection screen wires up its voice-engine listener and its list listener with helper classes whose names say little about their job. They also do not match the naming the other list screens now use. The helpers should be named for their role and sit on the shared list-listener contract, so that the screens read consistently.

Right now the fragment builds voiceListener from a VoiceEngineCallback in its setup, next to where it gets voiceRepository from the components. It also exposes adapterListener, typed as ScrollListener, built from a VoiceListCallback. The Javadoc says that listener reports list-selection changes. Both names are generic "callback" labels. The voice-engine one probably reacts to voice download progress, and the list one handles item clicks. Elsewhere, the region screens now use item-click listeners such as RegionItemClickListener, which implement ScrollListener with onItemClicked and onScrollStateChanged. So I want DownloadCallback and VoiceItemClickListener here, each still taking the fragment as owner.

The fragment's fields and their types stay the same. Only the classes behind them change. I still need to check that the renamed classes keep their constructors and that nothing else refers to the old names. A test should confirm two things: a voice-list click still reaches the fragment's selection handling, and engine callbacks still reach the fragment.